SignatureJobsTest builds its own RSA key and self-signed certificate by hand, duplicating what the signing tests already set up. I want the signature job tests to reuse the signing tests' identity, so certificate generation lives in one place and stays consistent.

Today SignatureJobsTest has a package-private static helper that generates a 1024-bit RSA key pair, builds a self-signed "CN=Test Signer, O=Solvalio" certificate with the deprecated BouncyCastle X509V3CertificateGenerator, and wraps it in a SigningInformation with Berlin, Approved and me@example.com. SigningTest already produces keys and a certificate in its @BeforeClass method makeCertificate, but it keeps them in private statics that other test classes cannot reach. I will expose a public static factory on SigningTest that calls makeCertificate and returns a SigningInformation with the same location, reason and contact. I will also relax keys and cert to package-private.

Calling makeCertificate on every request is deliberate. SignatureJobsTest is in another class and package, so it cannot rely on SigningTest's @BeforeClass having run. The cost is that each call replaces the shared statics. That is probably harmless unless the suites run in parallel, but I should check. SignatureJobsTest then drops its helper and its now-unused imports. Its existing sign-save-reload checks should keep passing.